In the TTSHSdkInfo1 time-window code, the "yyyy-M-d H:m" strings built for the start and end timestamps sit in locals named `l` and `le`. These names are opaque, and `l` is easily misread as `1`. The maintainer wants names that say what each string holds, with no change in behaviour.

The code builds two date strings from year, month + 1, date, and minutes since midnight. The end string uses end_at / 60 and end_at % 60. The start string uses startH and startM, which are derived from start_at and may be adjusted in the lines between the two strings. Each string is passed to dateToStamp, and the results go into object under "start_at" and "end_at". The locals holding the strings are called `le` and `l`, which tells a reader nothing, and `l` looks like the digit one. I want to rename them to endTime and startTime so they read as the inputs to endSt and startSt.

This is a pure rename. The format, the month offset and the dateToStamp calls all stay the same. I need to check that no other local in the method is already named startTime or endTime, since a clash would either fail to compile or shadow silently. Related files get the same kind of cleanup: `s` becomes dataValue, and `fff` becomes rawWeight. Nothing new needs testing. Any existing check on the start_at and end_at stamps should still pass unchanged.